DeckTreeTest and MainWindowFileTest each define the same two test helpers, one to close every open deck before a test and one to open a deck filled with question/answer text cards. The copies can drift apart. Both tests, and any future UI test, should share a single definition of this setup.

Today DeckTreeTest's @Before method copies state.getDecks() into an ArrayList and removes each deck. It also has a static deck(name, qa...) helper that creates a Deck, adds it to state, and adds one Card per question/answer pair, leaving the other two CardSections empty. MainWindowFileTest holds the same code line for line. There is already a shared Ui test utility class in the same package, so it is the natural home for these helpers. I prefer that over a common base class, because the tests probably have their own setup and a static import keeps call sites unchanged.

In Ui, the helpers have no test instance's state field, so they go through ViewState.INSTANCE directly. I'm assuming state in these tests refers to that same singleton; that still needs a check. The copy into a new list before removing stays, to avoid modifying the collection while iterating over it. In DeckTreeTest I statically import Ui.deck, have closeDecks delegate to Ui.closeDecks(), and drop the now-unused CardSection import. I'll do the same in MainWindowFileTest, and then the existing tests should pass unchanged.